Screenshots taken by the app runner only capture the top activity's decor view. Dialogs, popup menus, and any app-owned overlay windows that appear above all screens are missing from the saved PNG. Screenshots should match what the user actually sees: the activity plus every window stacked on top of it, each in its on-screen position.

Right now `shot` takes `top().getWindow().getDecorView()`, makes an ARGB_8888 bitmap of that size, draws the root into it and writes it out as PNG. Anything living in a separate window never reaches the canvas, because those windows have their own view roots. That includes dialogs, popups, and the app's own overlay window. The runner already has `windows()`, which lists window views, and `overlay(w)`, which marks the system-level one. I can walk that list after drawing the root, skip the root itself and any window that has zero width, and draw each of the rest onto the same canvas.

Order matters. I want the activity's own dialogs and popups first and the overlay that sits above all screens last, so I make two passes, keyed on whether `overlay(w)` matches. To place each window I read its `WindowManager.LayoutParams` and resolve `gravity`, `x` and `y` against the full bitmap rect with `Gravity.apply`. Then I translate the canvas to the resulting rect before drawing, and save and restore around it. I'll need imports for `Gravity`, and probably for `Rect` and `WindowManager`, if they aren't already there. A test should open a dialog, take a shot, and check that the dialog's pixels show up at the expected offset over the activity.